The check-in list screen never receives data. The ViewModel builds a transformation over the repository's current check-in list, but nothing ever observes that transformation, so its mapping never runs and the exposed check-in list stays empty. The list should populate from the repository and stop updating cleanly when the ViewModel is cleared.

Right now the init block calls Transformations.switchMap on checkInRepository.currentCheckInList() and throws the resulting LiveData away. A switchMap result is lazy: its source is only subscribed once the result itself has an active observer. Since nothing holds or observes it, the lambda that copies resource.data() into checkInListLiveData never runs, so the UI's checkInListLiveData never gets a value.

I'll keep the switchMap result in a field and subscribe to it with observeForever, using a no-op Observer held in its own field. The work happens in the switchMap lambda, so the observer only has to keep the chain active. A ViewModel has no LifecycleOwner, so observeForever is the option here. I could rewrite this with MediatorLiveData, but that is a bigger change than the bug needs. Because observeForever never detaches by itself, onCleared must call removeObserver with that same observer instance, next to the existing removeListObserver call. Otherwise the ViewModel leaks through the repository's LiveData. A test should check two things: a repository emission shows up in checkInListLiveData, and after onCleared the source has no observers left.